With BlockHound enabled, publishing events from a non-blocking path can be reported as a blocking call. Each outgoing event gets a random id, and making that id reads the system's random source, which BlockHound treats as blocking once the JDK's buffered randomness runs out. Sending one event usually works, but sending many in a row on a watched thread can fail. Making random ids on these paths is intended, so it should not be reported. Real blocking calls, such as a sleep, must still be caught.

DefaultBlockHoundIntegration treats every thread as watched through addDynamicThreadPredicate(thread -> true). Its nonBlockingThreadPredicate marks a thread as non-blocking while FLAG is true. Nothing is exempt, so UUID.randomUUID, which reads the system's random source, counts as a blocking call when it runs under the flag. The event path probably calls randomUUID for each record's id. The failure is intermittent because the JDK buffers random bytes. The first few ids come from that buffer without an underlying read, so a test that sends one event usually does not trigger it. Only a longer run of ids on a watched thread reaches the read that BlockHound reports.

The narrowest fix is allowBlockingCallsInside("java.util.UUID", "randomUUID") in the integration. It exempts only that method and keeps the thread predicates unchanged. I don't want to turn the flag off around the send, for example with allowBlocking, at every call site. That would hide any other blocking call inside the send, and each new caller would have to remember it. I also don't want to narrow the thread predicate, because that would weaken detection everywhere. I'll update the class comment to say that making random ids is the one exception.

KafkaPostTemplateTest needs BlockHound turned on, so I'll set APP_BLOCKHOUND_ENABLED as a local property before bootstrap.run(). The event sends then run inside NonBlockingCallOnly.run, which probably sets the flag for the duration of the lambda. Enough ids have to be made to get past the JDK's buffer, so the test sends nine events in a loop. It then publishes an outcome whose event list is seventeen copies, built with Collections.nCopies. Inside the non-blocking block I must not call .get() on the send result, because waiting on the future is itself blocking and would be reported.

The test should prove that BlockHound is really active, not just that nothing fails. So it also asserts that Thread.sleep(1) inside NonBlockingCallOnly.run throws an Error. Without that check, a BlockHound that never installed would make the test pass for the wrong reason. The expected record count becomes 28: one notification, nine events, one published notification and seventeen published events. The existing checks on ce_type against the body's type URL and on traceId stay as they are. The nine loop events are still sent while the MDC traceId is set, so the traceId check should still hold for them.